The session tests sign owner and staff straight in against the test server. A wash now has to be paid for by the operator before anyone can sign in to it, so these tests no longer reflect how a real wash starts. They should first put the wash into the paid state the operator creates, then sign in, so the tab and session checks keep testing real behaviour.

Right now the private `settled` helper in `SessionTest` goes straight to `app.signIn` and waits until `isBusy` clears. `ownerSignsInWithTheOwnerTabs` and `staffSignsInWithTheStaffTabs` also call `signIn` directly. None of them reproduce the operator's payment, which sign-in probably now depends on. The other test helpers are moving the same way: the shared `AppRule.settled`, `AppRule.owner()` and the start-up and shift tests all call `server.pay()` first. I want this file to match that pattern.

I could drop the private `settled` and use the shared internal one instead. I'd rather keep the local helper and only put the payment in front of `signIn`, using `let`, so it stays a single expression. That keeps this change small. The two tests that sign in by hand each need an explicit `app.server.pay()` before `signIn`, because they don't go through `settled`. Calling `settled` more than once in a test would pay again each time, so I need to check that `pay()` can safely run twice. The tests should still pin the owner tabs HOME, REPORT, PAYROLL, FEED, MORE and the staff tabs INTAKE, FEED, SHIFT, CUSTOMERS, MORE, and confirm that `isOwner` comes out right once payment is in place.